Route navigation is split across two entry points: the old router.PageNavigator and app.resource.RouteNavigator, which already exists. Some call sites, including this file's navigateForResult helper, still go through the old one. Every caller should use the single navigator so route handling lives in one place.

This file's navigateForResult helper hands the host, path, bundle and ActivityLauncher to PageNavigator.navigateForResult and forwards the result code and Intent to the caller's callback. The myContext and getDimensionPx helpers don't touch navigation. Elsewhere in the project the same call shapes, navigate, navigateForResult and contextOf, are being moved to app.resource.RouteNavigator, and ServiceRouter and NavigationHelper now extend it. So the only edits here are the import and the one call. I'm counting on RouteNavigator.navigateForResult taking the same arguments in the same order, (host, path, bundle, launcher, callback). That still needs a check against its signature, including whether the nullable bundle default works there too.

I'm not adding a PageNavigator alias or wrapper. Keeping it would leave two names for the same thing, and that split is exactly what this work removes. After the migration I still need to search the project for any import of router.PageNavigator left behind. A test should confirm that a result coming back through the launcher still reaches the callback with an unchanged code and data.